The generic array helpers `copyArray` and `createArray` are reached through `DateRange`, a date-range type that has nothing to do with array handling. Callers in MAPI properties, parsers and decoders should go through one consistent home for these helpers, so the code reads sensibly.

Today `MapiProperty` copies byte arrays through `DateRange.copyArray`. It does this in its constructor and in `setData`, and it copies the four-byte count in the multi-valued case. Many other classes lean on `DateRange` in the same way, for `createArray` and `copyArray`, when they grow stacks and pools. Examples are `PropertyStreamParser`, `MapiCalendar`, `WordHtmlWriter`, `ContentParser`, `PropertyTable`, `NodeCursor` and `RecordDecoder`. The need is purely about where the helpers live. Array utilities sitting on a date type is misleading. I am moving every call site over to `SubnodeRecord`, so all callers share one host for these helpers.

The argument order (source, source index, destination, destination index, length) has to stay identical. Otherwise the copying changes, and that includes the gap-leaving shift into a new array in `NodeCursor`. I also need to look for any remaining `DateRange` callers across the project, because leaving some behind splits the helpers across two classes. The surrounding logic does not change, so tests should only confirm that copies and growth behave as before. Good checks are a round trip of `MapiProperty.setData` and stack growth in the parsers.